The PluginManager helper that matches an intent against a plugin's intent filters has a misleading name. Its Javadoc says it returns the class name of the matching component (activity, service or receiver), but the name suggests it returns an action string. Callers in the core service then store the result in locals called "action" and assign them to a component. Rename the helper and these locals so the code reads as what it does. Behaviour must not change.

In PandoraCoreService, every lookup goes through PluginManager.findFilterAction(apk, intent, type). Type 1 is activity, 2 is service and 4 is receiver. The result is a class name or null. The receiver loop near the top checks it for null and skips that plugin. The other two call sites each have two branches. When the target package is known, the result goes straight into component. Otherwise the loop over apksByPath keeps the first plugin that returns non-null, setting component and info, then breaks. In every case the value is a component class name, yet each local is called "action". The existing test already expects SVC and PKG + ".Plugin$Rcv" from it, so the name is simply wrong.

I will rename the method to findFilterComponent. Renaming only the locals would leave the confusing public name in place. The method body and null handling stay the same. In the service, the receiver-dispatch local becomes "receiver". The loop temporaries become "match", because "component" already names the outer variable. In the known-package branches I drop the throwaway local and assign directly. This is a pure rename, so the null-skip and first-match-wins behaviour is unchanged. Other callers need a look so none still uses the old name. The PandoraCoreServiceTest assertions switch to the new name and keep checking the same cases: matching by type, a wrong type returning null, an unmatched category returning null, and a null apk returning null.